When a slide without a selection is shown, the previous slide's text boxes stay around and can still react. Clicking a text that leads to a selection with fewer texts also fails to switch cleanly to that selection. Both should behave predictably.

When `currentSelection` is null, the method repaints and returns early. It never touches `texts`, so the previous slide's `GameSlideText` boxes survive. A plain slide would then probably still paint and hit-test them. I reset `texts` to a fresh empty `ArrayList` on that path. A test should show that the list is empty after switching to a slide whose selection was never chosen.

On release, text boxes are checked before slide objects. A hit switches to a selection with the target uid, and then to a story slide with that uid. Only a slide match returns. A selection-only hit keeps looping over texts that switching has probably just replaced. If the new selection has fewer texts, the loop likely runs past the end or tests the wrong boxes. Ending the text loop after any hit is the right scope, because nothing useful remains in a stale list. Object checks still run afterwards, as before. The comment needs to say this. A test should click a text that targets a selection with no texts and assert that `currentSelection` has that uid.